After a successful push registration the app does not remember which person it registered the device for. If the stored push person differs from the logged-in person, the app keeps treating the user as a different person, and it starts a new registration every time it goes to the background, even though the backend already has the right person. A successful registration should record the person it was sent for, so the app sees the same person again and re-registers only when that changes. The services test should cover this whole round trip.

Right now `registerPush` in `SlitteDataService` sends the token, device id, site id and `loginManager.currentPersonId` to the backend. On success it writes only `PREF_INTERSOM_IS_SAME_USER`, using `activity.isSamePerson()`. `isSamePerson` probably compares the logged-in person with `PREF_PUSH_PERSON_ID`, and nothing in the registration path updates that key. So a device that was registered for someone else keeps reporting a different person after a successful registration, and the background trigger fires again and again.

The fix belongs in the success branch of `registerPush`. It should store the person id as `PREF_PUSH_PERSON_ID` before the same-person state is computed, so that `isSamePerson()` already sees the new value. I read the person id into a local variable once, before building the body, and I store that local variable. I do not read `currentPersonId` again after the response. If the login changes while the request is in flight, the stored id should still be the one the backend actually received. The failure paths store nothing, so a failed request leaves the old person in place and the next background triggers another attempt, which is what I want. One thing still needs a look: how `Preferences.setPreference` behaves when the person id is null. I also update the doc comment so it mentions both keys.

In the `backgroundAndForeground` test, the setup now has to describe the real situation. The user is logged in as "P", an FCM token is present, and the push registration belongs to "O", another person. `PREF_INTERSOM_IS_SAME_USER` is set to true up front. Before, the test set that flag by hand later, right before the web view part. That late write becomes redundant and goes away, because the registration itself now brings the state back to the same person.

After `ON_STOP` the test already waits for a started service and checks that its `EXTRA_DATA_TYPE` is "PushRegistration". I keep that intent and run it for real. A `FixedHostsServer` stands in for the push backend and gets one queued empty `MockResponse`. Then I build the service with Robolectric from that intent, call `startCommand`, and wait until the service stops itself, so the asynchronous request has finished before I assert anything.

The assertions check three things together: `activity.isSamePerson()` is true, `PREF_PUSH_PERSON_ID` is now "P", and `PREF_INTERSOM_IS_SAME_USER` is still true. That covers the stored person, the same-person check that reads it, and the flag written after it. The rest of the test, which restores the network and checks the tapp reload, runs afterwards under the same-person state that the test now earns rather than sets by hand.